When someone calls a user, nothing happens on the user's side. The app's online heartbeat only tells the server the user is present and never looks at the answer, so a waiting call is never noticed and the call screen never opens for the person being called. The called user should see the call screen, showing the caller, within a heartbeat or so of the call being placed, and it should open only once per call. While this user is serving the call, their own call heartbeats must not take anything from their balance or earnings.

Right now BreatUtil posts a "heartbeat" event every 60 s through EventTask.send, which builds the userId, kind and value params and hands OkHttpUtils a callback that discards any success body. The only path into P2PActivity is the caller's own flow from a profile; the callee has no way to learn about the call. P2PActivity's call heartbeat sends only the callId, so the server cannot tell which side of the call is beating. That probably matters once both sides run the screen and only the consumer should pay.

Since the online heartbeat already reaches the server regularly, I want its answer to carry any call placed to this user. EventTask gets an overload of send that takes a caller-supplied callback, and the old three-argument form delegates to it so other callers keep working. BreatUtil becomes that callback. When the parsed CallModel has a non-zero callId, it stores the call in UserManager.currentCall and starts P2PActivity from the application context with FLAG_ACTIVITY_NEW_TASK, because there may be no activity in front. Sixty seconds is too slow for a ringing call, so the interval drops to 10 s. I will not add a separate polling loop or a push channel. The heartbeat is already the app's single "I'm here" signal. P2PActivity's callParams also adds the current userId, and its class comment notes that the callee's screen is opened by BreatUtil.

The edge cases are repeated answers and charging. If the server kept returning the same call, every heartbeat would stack another call screen. The server side has to hand the call over once, and the test checks that later online heartbeats start no activity. The callee's call heartbeats must leave their gold unchanged and must not add to their coin earnings. The callee's popup must not show the customer price row. TestServer.start now clears currentCall so one test's call doesn't leak into the next.

The new test logs in as 10002 and grants camera and audio permissions. It sets up MainActivity, then posts call/start from 10001 to 10002 and drains the activities already started. It idles 10 s so the online heartbeat fires, and it expects exactly one P2PActivity intent showing the caller's nick "阿明", with no customer price entry in the popup. It then runs six 10 s beats using the shared beat helper, for which lastHeartBeat is made package-visible. It checks that leftGold stays 5000 and that coin(10002) stays 1200, and that another 10 s of idling opens nothing. The caller test changes alongside it to expect payment once a minute has passed rather than on every beat.